Two cases crash the todo procedure screen. The first is opening a document that has already finished its flow, so it has no current node configuration. The second is returning from the transfer or return-to-node picker with no user selected. A finished document should open to its content, with no next-node section and no copy section. An empty pick should be passed to the server, which rejects it with its own message, and the screen should stay open.

Today `bindProcess` reads `todoOpenProcess.currentNodeConfig.get(0).noCopyToFlag` unconditionally. For a document whose node is empty, the server probably returns no current node config, so this throws before the view reaches content. In `onActivityResult`, cases 122 (transfer) and 123 (return to any node) call `get(0)` on the picked list, which fails on an empty list. I want the null or empty config to mean "no copy", exactly like `noCopyToFlag` "1". I don't want a separate early-exit path, because the existing branch already hides `copyLayout`. For the empty picks, I send empty names and ids instead of validating on the client. The server already answers with "请选择转交用户" or "请选择回退用户", and keeping that one source of truth avoids duplicating the rule. I also notice the remark text watcher gets added again each time the node selection is rebound, so I keep one reference and remove the old one before adding the new one.

The tests pin this down. One sets DOC002's node to empty, starts the activity, waits for the content state, and asserts that both `layoutNext` and `copyViewLayout` are GONE. Another presses 转办 and answers request 122 with an empty list, then does the same for 回退 on request 123 with nextNodeid "N1". It waits for each server toast and asserts the activity is not finishing.